Five classes in the unnamed package (PageCache, TagParser, FontSpec, CacheOutputStream and CacheEntry) still identify themselves to the MultiME static-state bookkeeping by the single letters "f", "g", "i", "j" and "k". Every other entry uses the fully qualified class name. These five should report and be looked up under their real qualified names too, so the registry is consistent and readable.

Right now StaticRoutines dispatches on a class name string. For these five classes it matches "f", "g", "i", "j" and "k", and the branches call unnamed.PageCache, TagParser, FontSpec, CacheOutputStream and CacheEntry. The matching classes pass the same letters to MultiME.classLoaded, both in their static initializers and in staticClinitSuperClone. The letters work only because the two sides agree. Nothing about them says which class they mean. Neighbouring entries such as "unnamed.Bootstrap" and "com.siemens.mp.resource.Resource" already use qualified names. With letters, a mapping mistake would go unnoticed, and anyone reading a list of loaded classes sees noise.

The key is a plain string used in two places, so both sides have to change together. Changing only one side would break the clean and clone routines for that class without any error: the lookup would simply not match. I'll switch each class's two classLoaded calls (static block and staticClinitSuperClone) and the five equals checks in StaticRoutines to the qualified names. I could look the name up with each class's X.class.getName() at runtime instead. I'll keep literal strings, because every other branch uses them and reflection would only make sense if it were changed everywhere at once. I still need to check whether anything else, such as MultiME itself or persisted state, stores or compares these letter names. A test should load each of the five classes, check that the recorded name is its qualified name, and check that StaticRoutines then runs that class's clean and clone routines.